On the Korean withdraw-by-chain screen, the chain selection dialog and the IP warning dialog are never set up when the view model is initialised. A successful channel fetch can therefore crash instead of showing the chain list. Confirming the IP warning also leads nowhere. The screen should build both dialogs on init, and confirming the warning should go straight to the chain selection.

Right now `loadChannelList` fetches the withdraw channels and then shows them in `chainSelectDialog`. Its own comment says the dialog has to be assigned before it runs, or a successful response throws. `init(Context)` only stores the context and fills in the title and hint strings. It never creates `chainSelectDialog` or `ipWarnDialog`, so the ordering depends on some other caller that may never exist. I'll make `init` the single owner. It builds a `KoreaWithdrawChainSelectDialog` and a `KoreaWithdrawIpWarnDialog` from the context before anything can call `loadChannelList`. Then I'll rewrite the doc comment to say init makes the dialog, so the requirement is stated as met rather than as a trap.

For the IP warning I set its `confirmListener` to an `OnClickListener` that calls `loadChannelList(true)`, with the loading indicator shown. Confirming then moves the user on to channel selection, the same way a lookup later that day does. This needs the `android.view.View` import. I still need to check that `confirmListener` is a public field that the warning dialog actually calls when confirm is tapped. Note that `loadChannelList` returns early if `sp_login` is false, so a logged-out user confirming the warning gets nothing. A test should call `init` and then a successful channel load without a crash, and confirm through the warning dialog to show the selection dialog.